The class that schedules expiring-movie notifications refers to the Kotlin runtime and the Anko async helper only through short, unclear names: a base class `m`, an interface `e.e.a.b_2`, a receiver type `h.a.a.a_2`, a parameter check `l.b`, a sizing helper `h_2.a` and a unit value `s.a`. Nobody can tell what they are, and they tie the code to those aliases rather than the real libraries. The class should use the real Kotlin standard library and Anko types and functions under their proper names. It must behave exactly as before, so the code can be read, maintained and built against the actual libraries.

Today `MovieExpiryBlock` extends `m` and implements `e.e.a.b_2`, and its entry point is `b(Object)`. That method casts the argument to `h.a.a.a_2` and calls `scheduleExpiringMovies`, then returns `s.a`. `scheduleExpiringMovies` null-checks its receiver with `l.b` and always cancels the `MOVIE_EXPIRING` notifications first. If the response and its entities are non-null, it maps each `MovieEntity` through `toMovie()` into an `ArrayList` presized with `h_2.a(entities, 10)`. Going by their call shapes, these names stand for Kotlin's `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`, plus Anko's `AnkoAsyncContext`. I will switch to those real names so the block is a genuine `Function1` that Anko's async call can invoke, and the override becomes `invoke`.

I won't keep the short names behind local aliases or a wrapper. That would leave the code as opaque as it is now. One trap is that `h_2.a` is overloaded across the sibling classes. Here it sizes a collection. In `ChannelMembershipUpdate` it means `toMutableList` or `sortedWith`, depending on the arguments. So I have to map each call by its signature, not by one blanket rename. The same switch has already been made in `LoadUserSerialsTask`, `SaveGroupsTransaction` and `ChannelMembershipUpdate`, along with the retrofit `Response` accessors there and Anko's `uiThread`. Other files probably need the same, and I'll check them.

Behaviour has to stay identical. A null response or null entity list still cancels every movie notification and schedules nothing. A populated list yields one movie per entity. A test should pin both cases down. It should also check that `invoke` accepts an `AnkoAsyncContext` and returns `Unit.INSTANCE`, and that a null receiver still fails the parameter check.